Fills cannot be hidden: nothing records a fill as not drawn, so StyleProperties.setFillVisible has nowhere to store it. A renderer that draws without brushes also needs every fill as a simple one-colour style, plus its shading and drawing scale. Gradients should give their first stop's colour.

Today FillBase holds an owner, the first colour and the brush, but nothing about whether the fill is shown. A renderer that works without brushes cannot ask any fill for a plain style, only GradientPaint has a colour accessor of its own, and there is no common way to give a fill its line's light rig or read its scale. I add a public `visible` flag that defaults to true, plus its setter, so that existing fills stay drawn. I also add three base-class defaults. `getStyle` wraps `getColor(ctx)` with `ScriptCodes.styleFor`. `setShading` does nothing, and `getScale` returns 1.0. That way only the subclasses that need more override them.

I make these defaults instead of abstract methods, so the many existing subclasses don't each have to implement them. GradientPaint overrides `getStyle` so it resolves its first stop, or Properties.DEFAULT when there are no stops. Its old `getPrimaryColor` override goes away, and I still need to check the callers of that override. A picture fill has no colour, so its style probably carries a null colour, and renderers have to handle that. Tests should check that a new fill is visible and that setVisible(false) sticks. They should check that the base style carries the fill's colour, that a gradient with no stops falls back to the default, and that the base scale is 1.